The fragment and adapter sources handle imports inconsistently. Some classes are referenced by fully qualified name inline, such as android.Manifest.permission.CAMERA, and the Crashlytics import sits in its own block apart from the other com.* imports. This should be tidied so imports are grouped and ordered consistently and code uses short names. Behaviour must not change, and the files should be easier to read.

In BarcodeScannerFragment, startThread builds its permission array with the fully qualified android.Manifest.permission.CAMERA instead of an import. The Crashlytics import sits in a separate block after the firebase ML imports, and a stray blank line splits the androidx imports. Nothing is broken. It is clutter, and the same pattern shows up in other fragments and adapters. I'll import android.Manifest at the top in alphabetical order and shorten the reference. I'll move com.crashlytics.android.Crashlytics into the com.* group ahead of com.google, and drop the extra blank lines so the androidx imports form one block.

The one risk is a name clash. That would be a problem if the app's generated Manifest class were already imported or referenced here, so I need to check that before importing android.Manifest. I'll apply the same treatment in the sibling fragments: the ExcelDownloadFragment storage permissions, the RECORD_AUDIO request in NewShoppingListFragment along with its ResourcesCompat calls, and the inline java.nio and java.io names in ExternalFileViewerFragment. There is no new behaviour to test. A clean build and the existing permission flows are enough.